The radio service presenter's Rx chain calls single-letter methods like `.b(...)` and uses classes like `rx.a.b` and `rx.a.c`. These names say nothing about what the code does and don't match the readable RxJava API. Loading radio services should read clearly and behave as before: show loading on subscribe, then deliver results or handle errors.

Right now `loadRadioServices(uid)` chains `dataManager.getRadioServices(uid)` through `.b(new rx.a.b(){...})`, which calls `showLoading()`. Then it calls `.b(new rx.a.c<List<RadioServiceEntity>>(){...})` with a second `rx.a.c<Throwable>` for the error path. From how they are used, the first is probably doOnSubscribe taking an Action0, and the second is subscribe taking an onNext Action1 and an onError Action1. The shared name `.b` hides that difference completely. I'll spell them out as `doOnSubscribe(new rx.functions.Action0())` and `subscribe(new rx.functions.Action1<...>())`.

The anonymous bodies stay the same: `showRadioServices`, `hideLoading`, `handleError`. I'm not restructuring to lambdas or a Subscriber, because this is only a readability fix. The result must still be handed to `addToSubscriptions`. Other presenters, such as the live-room and settings ones, have the same pattern and are being cleaned up alongside, so I should check they compile against the real RxJava signatures. A test should confirm that subscribing shows loading, that a success hides it and shows the entities, and that an error reaches `handleError`.